Cashing out leaves users stuck in two situations. If they pick a cash type the backend has no withdraw request for, or if the device has no network, tapping submit shows the progress dialog and then nothing else happens. The spinner never goes away and no message appears. Both cases should fail straight away the way a refused or failed request already does: close the progress dialog, show "提现失败！", and leave the user on the cash-out screen. The job 9 cash-out failure coverage in ExchangeTest should also check these two paths.

Today, cashOutFailures in ExchangeTest covers two cases. One is a refused cash-out (type 2), where the backend knows no such balance. The other is a request sent after the backend is stopped. Both wait for the "提现失败！" toast and check that the progress dialog has closed. In UseScoreFragment, submit only sends a request for the phone and alipay branches. Any other cash type, such as type 1, falls through, so the progress dialog it opened stays up and no toast appears. With no network, ApiClient posts an HttpErrorEvent but never tells the request's own callback. The screen waiting on that callback therefore never hears about the failure.

I could make the cash-out screen subscribe to HttpErrorEvent instead. I would rather have ApiClient call callback.onError(request, null) when offline. That way every caller gets its failure through the same path as a real network error and needs no new wiring. The risk is the null exception, so I need to check that the onError handlers, and HttpCallback's in particular, do not touch it. For the unsupported cash type, the fragment should dismiss the dialog through BaseActivity.dismissProgressDialog() and show the toast itself, because there is no request that could report back.

Both new failures happen synchronously inside performClick(), so the test can assert right after the click without Backend.waitFor. For the type 1 case I reset ShadowToast first, because the previous toast carries the same text. I simulate offline by setting the shadow ConnectivityManager's active network info to null. That probably matches how ApiClient decides it is offline, but it still needs a look. I put that case last in the test. The latest toast already reads "提现失败！" from the stopped-backend case, so for the offline path the check that the progress dialog is not showing is the assertion that really matters.